The login presenter no longer builds because it calls use-case methods that the user-center interfaces do not declare. Phone-code login, sending the SMS code, WeChat login and binding a phone to a WeChat account should all keep working from the presenter through the user-center use cases as they are now declared. The presenter's own public methods should stay the same for the screens that call them.

Right now LoginPresenter forwards its four flows to calls the use cases do not have. It uses ucInterface.loginWithCode for phone login. It uses userCase.sendSmsCode, userCase.loginWithWX and userCase.bindMobileWithWX for the others. IUCPresentationCase now declares loginWithPlatform(context, onNext, bindMobileCall, onCancel, onError), sendVerifyCode(mobile, onNext, onError) and loginWithWeChat(mobile, code, dto, onNext, onError). IUserCenterCase declares loginWithMobile(mobile, code, onNext, onError), and ucInterface is probably that type. I only need to point each presenter method at the matching declared call. The argument order already lines up, so no adapting is needed. Renaming the presenter methods would push the change into every caller for no gain, so I keep their names and signatures.

The WeChat flow needs care. Its positional arguments still go in the same order: the success callback built by createOnLoginSuccessCallback, then sceneToMobileBind as bindMobileCall, then the cancel Action, then onError. That keeps a user cancel reported as ErrorDTO("登录取消", -103). bindMobileWithWX now lands in loginWithWeChat, which takes the phone, the code and the WeChat DTO. It yields a UserDTO, as the repository's bindMobile does. A test should check that each presenter method forwards its arguments to the right use-case call. It should also check that a platform cancel reaches onError with code -103.